In the market scanner premium/discount list, tapping a row repeatedly in quick succession is meant to be debounced, but the guard doesn't hold. Each recomposition loses the last tap time, so rapid taps can still trigger the action more than once. Debouncing should survive recomposition.

Inside UI_MarketScannerPremiumOrDiscountView, the forEachIndexed loop over list declares a plain local, lastClickTime, set to 0L for each row. It is probably compared against the current time in the row's click handler to ignore quick repeat taps. A plain local in a composable body is rebuilt as 0L whenever the composable recomposes, so the stored timestamp is lost. After a recomposition the next tap looks like the first and gets through.

The fix is to keep the value in composition: remember { mutableStateOf(0L) } with by delegation. That needs the getValue, mutableStateOf and setValue imports next to the existing remember import. Putting remember inside the loop keys the state by call position and therefore by index. If the list reorders, a timestamp could stay with a position rather than an item, which is probably acceptable for a short debounce window. A plain remembered holder that isn't observable state would also work. A test should tap one row twice in rapid succession, with a recomposition in between, and assert that the action fires only once.